In the Android app, the manage-subscriptions feature is not registered with the dependency injection container that MainApplication builds at startup. Anything that resolves its dependencies through DiContainer.di can therefore fail when that feature is opened. It should be available like the other feature modules, such as drafts.

Today MainApplication.onCreate builds DiContainer.di by calling diModule() and then importAll with a fixed set: InjectionModule, PreferencesModule, the identity module, ThemeModule, the drafts module, and StartModule last. ManageSubscriptionsModules.module is not in that set, so its bindings are missing from this container. Another part of the app already enqueues ManageSubscriptionsModules.module in its own module list, the same list that holds DraftsModules.module, which shows the module exists and is meant to be wired in. The simplest fix is to import ManageSubscriptionsModules and add its `.a` module to the same importAll call, following the pattern used for DraftsModules.module.a. This is better than binding things one by one inside diModule().

I'm keeping StartModule last, because it probably depends on what the earlier modules provide. I still need to check that the manage-subscriptions bindings don't overlap with anything diModule() or the other imported modules already bind, since Kodein rejects duplicate bindings unless overrides are allowed. A test should build the DI graph the same way onCreate does and resolve one manage-subscriptions dependency from DiContainer.di.